Network calls across the activities build an ApiRequest with a bare integer for the HTTP method (1 for POST, 0 for GET). Sometimes a comment explains it and sometimes nothing does. The ledger inquiry call in the customer dashboard is one of the unexplained ones. The method should be readable at the call site, so reviewers don't have to memorise Volley's numeric codes.

In CustomerDashboardActivity, the ledger inquiry builds an ApiRequest with a literal 1, the accLedgerInquiryUrl plus the stored office id, and the JSON body. That 1 is Volley's POST code, but nothing at the call site says so. Elsewhere the same magic numbers appear. ResetPasswordActivity carries a "1 = POST" comment, and OrderActivity has inline "// GET" and "// POST" notes.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants, which means importing com.android.volley.Request in each file. I could add a comment or define local constants instead, but Volley's names already document themselves, so I can drop the old comments too. The values are the same (POST is 1, GET is 0), so behaviour doesn't change. That includes the empty office id after logout, which the existing comment mentions. A test only needs to confirm that each request still goes out with the same method as before.